The physics world binder interface is hard to read and review because its local variables carry generic names that say nothing about their role. In the stub's dispatch, sweepCast and rayCast arguments sit in variables like vector1, quaternion2 and so on. Each proxy method juggles parcel1 and parcel2 without saying which is the request and which is the reply. That makes it easy to misread the argument order on the wire. The variables should be named for what they hold, matching the interface parameter names, with no change in behaviour or wire format. Sibling binder interfaces are being tidied the same way.

Today, onTransact in the Stub declares shared locals at the top of the switch, among them two Vector3s and two Quaternions with numbered names. The sweepCast case fills them in the order from position, from rotation, to position, to rotation. The rayCast case reuses the two vectors. Each Proxy method obtains two Parcels called parcel1 and parcel2. The first carries the interface token and arguments into transact, and the second is read for the exception and, in rayCast and sweepCast, the typed array result. Both are recycled in the finally block. The code works, but the names hide the meaning, so a reader has to trace the transact call to learn which parcel is which, or check the sweepCast call site to confirm that vector2 is the destination position.

The problem is purely one of naming. The interface already has meaningful parameter names, since Proxy.sweepCast takes fromPosition, fromRotation, toPosition and toRotation, and rayCast takes from and to. So I rename the stub locals to fromPosition, fromRotation, toPosition and toRotation. In the Proxy I rename parcel1 to data and parcel2 to reply, which matches the names onTransact already uses for its own parameters. The comments already describe the read order as "from position, from rotation, to position, to rotation", so the new names line up with what is documented. In rayCast the variables become fromPosition and toPosition rather than from and to, so the shared declarations stay shared between the two cases.

I considered splitting the shared declarations into per-case locals scoped inside braces. The code hints at that, since each case assigns its own subset. But that restructures control flow, and it would change the null-preset pattern where toRotation and toPosition are set to null before enforceInterface and only overwritten when the presence flag is nonzero. Keeping the hoisted declarations and only renaming keeps the change mechanical and easy to verify. The existing comments about that preset still read correctly without rewording, since they do not name the variables.

The edge cases are the ones the renaming must not disturb. A zero presence flag must still yield null for every object. For toRotation and toPosition, that null comes from the preset, and the other objects get it in their else branches. Read order must still match the Proxy's write order exactly. The recycle order in finally stays reply first, then data, which mirrors what it was before. The fallback to getDefaultImpl when transact returns false must still pass the original arguments. The transaction codes 1 through 5 and the writeTypedArray flag of 1 stay the same.

Other binder interfaces in the package get the same treatment: IPlaneShapeApi's getNormal, the parameters of ICapsuleShapeApi, and ISceneApi's paramLong names. Those are separate files, so nothing here depends on them. I still need to look at whether any code outside this file refers to these locals, which is unlikely since they are all method-local.

A test should pin the wire format, because that is what must not move. A round trip through a Stub wrapped by a Proxy should check that sweepCast delivers each of the four objects to the correct parameter, including when some are null. rayCast should do the same for two vectors where only one is null. A null result array should come back as null, and a registered default implementation should receive the same arguments when transact reports the code unhandled.